Each data binding class carries the same long Javadoc block above its deprecated overloads of inflate and bind that accept a component typed as Object. The block explains the Object parameter, links an external issue tracker and gives a replacement call. This boilerplate is repeated across many binding classes and clutters them. We want these deprecated overloads to keep working exactly as they do today, with the repeated comment blocks gone.

FragmentChangePasswordBinding has three deprecated static entry points that take a component as Object: an inflate with root and attachToRoot, an inflate with only the inflater, and bind(View, Object). Each one carries the same Javadoc. It says why the parameter is Object rather than DataBindingComponent, gives an issue-tracker link, and holds an @Deprecated tag naming the DataBindingUtil call to use instead. The methods themselves only delegate, and bind casts the result of bind(component, view, R.layout.fragment_change_password). ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding and ItemShopGridBinding repeat the same block word for word, apart from the layout name.

I am only deleting those comment blocks. The @NonNull and @Deprecated annotations, the signatures and the bodies stay as they are. That keeps the compile-time deprecation warning for callers and changes no behaviour. I considered shortening the comment to one line instead. Since the annotation already marks the methods as deprecated, a trimmed comment would still be duplicated noise in every class, so removing it is cleaner. I lose the hint pointing to the DataBindingUtil replacement. Callers can still find that in the DataBindingUtil API, which is the documented route anyway.

The same removal has to be applied to every binding class in the set, not only the ones named above, so the classes stay consistent. Nothing executable changes, so no behavioural test is needed. A build check is enough, together with a quick confirmation that existing inflate and bind callers still compile and still get the deprecation warning.